The search listener still calls opaque, meaningless member names: `h0(0)` on the list and `filter(...)` on the database. Now that the search-source interface has proper method names, the listener should call the descriptive ones, so the code stays readable and compiles against the renamed API.

In the query handler, `fragment.mDatabase.filter(query, fragment.mCurrentFiltered)` is called, and `scrollListToTopNow` calls `fragment.mList.h0(0)`. Nothing documents what `h0` means. `mList` is a RecyclerView and the method is named "scroll to top", so it is probably plain `scrollToPosition(0)`, and I am switching to that public call. The `Cacheable` interface now defines `filterEntries(String, ArrayList)`, `clearQueries` and `ensureLoaded`. Implementers like `TypeManager` are moving to those names, so the old `filter` call should follow. The fragment makes the same kind of cleanup: `addOnScrollListener` and `mFAB.hide()`/`show()`.

The behaviour should stay the same. The empty-result branch still calls `toggleNoResults(true)` and leaves the adapter's old data behind the no-results text. I still need to check that the concrete type of `mDatabase` really exposes `filterEntries` with a result type that fits `ArrayList<? extends DexListItem>`. I also need to confirm that `scrollToPosition(0)` matches what `h0` did. A test should check that a query with no matches shows the no-results view, and that clearing the query scrolls the list back to position 0.